The upload SDK scatters magic numbers through its code. Every HTTP request in the networking helper hardcodes a 5000 ms connect timeout and a 5000 ms read timeout. The upload path hardcodes bare integer result codes and also hardcodes the chunking threshold and the default chip size and thread count. We want these values defined in one place so they can be tuned or read consistently. The SDK's behaviour should not change unless we choose to change it.

Right now HttpOpt sets the same literals on three HttpURLConnection paths: the POST upload, the fixed-length streaming upload and the GET download. Each calls setConnectTimeout(5000) and setReadTimeout(5000) inline. Changing the timeouts means editing every copy, and they could easily drift apart. Upload is being moved onto a shared Configuration class for CHIPLINE, DEFAULT_CHIP_SIZE and DEFAULT_THREAD_NUM, and onto ErrorValue for result codes. So the natural fix is to point the HttpOpt timeouts at Configuration.CONNECTTIMEOUT and Configuration.RESPONSETIMEOUT rather than add a local constant in HttpOpt. The upload and download code then tune from the same place.

The Configuration class probably needs those two fields declared as static ints, in milliseconds, so that their meaning matches the current 5000. If they keep that value, callers see no change in behaviour. I should check whether connect and read are meant to stay equal. They are separate fields so they can differ later. A simple test could hit an unreachable or slow endpoint and assert that the request fails within roughly the configured window. Another check is that all three request paths read the same constants, so that none of them is left with a literal. Any other HttpURLConnection uses elsewhere in the project still need a look for stray 5000s.